DataManager hands out the same program settings object under many different names. Callers use getPreferences, getSettings, getCurrent and others, and there are also duplicate accessors for the project, the gage manager and the results stores. Because of this, readers cannot tell whether these calls return the same object, and every new editor picks a name more or less at random. The goal is one accessor per thing, with getModel as the only way to reach program settings, and all editors and tasks, including the subbasin editor, using it. Behaviour should not change.

The subbasin editor reads program settings through DataManager.getCurrent() in two kinds of places. First, during setup it reads getLatitudeLongitudeDisplay() once into coordMode, and the coordinate fields and saveParameters branch on that value. Second, it appears in each of the seven method-change handlers: canopy, surface, loss, transform, baseflow, erosion and quality. Each handler checks isDisplayWarningChangingMethods() before showing a YES_NO confirm dialog. The settings object is the only thing these calls need.

The underlying problem is that DataManager has grown alias after alias. getPreferences and getSettings both return model, and setProgramSettings just forwards to setModel. The project has three names: getProject, getCurrentProject and currentProject. The result managers have second names too, such as getRunStore and getTrialStore. getCurrent is probably another of these settings aliases. I have to check that it really returns the same model field and not some per-project or cached copy. If it returns anything else, swapping it would change which flag the dialogs read.

I am standardising on getModel because it is the accessor that already sits next to the model field, and it is what the sibling edits in the other panels are moving to. I could instead keep the aliases and mark them deprecated. Deprecation leaves the ambiguity in place and lets new code keep using the old names, so I would rather delete the aliases and let the compiler list every caller. For this file the work is simple substitution. The local variable named placement keeps its ProgramSettings type, since getModel returns that same type.

On edge cases, coordMode is still read exactly once, so the comment about needing a rebuild after a later setCoordMode call remains accurate. If model has not been set yet, getModel returns null just as the old alias presumably did. The null case is therefore neither better nor worse, and I will not add handling for it here. The confirm-dialog logic, including resetting the combo when the user declines, does not depend on which accessor supplied the flag.

Other code has to change as well. Every caller of the removed aliases must move to the canonical names. That includes the diversion, source and met editors, the forecast list dialog and the frequency compute task, plus any others the compiler reports once the aliases are gone. I will search the whole project for getCurrent, getPreferences, getSettings, getCurrentProject, currentProject, getGageManager and the store-style names. Anything reached by reflection or from scripts would slip past the compiler, so that search is the real safety net.

A test should show that building the panel with latitude/longitude display turned on produces the latitude/longitude fields, and that turning it off produces the other layout. It should also check, for one or two of the method combos, that a change triggers the confirmation prompt when isDisplayWarningChangingMethods is true and switches without asking when it is false. Finally, a clean compile with the aliases gone shows that no caller still depends on them.